The torch toggle method in the WeChat-style capture activity carries an odd numbered name, setFlashLight3. Its own log line already says "setFlashLight". The method should go by the plain name so the public API reads cleanly for anyone calling it. Behaviour must stay the same.

Today light(View) flips the view's selected state and calls setFlashLight3 with the new state, ignoring the boolean it returns. setFlashLight3 returns false when there is no camera, no parameters or no flash support. It returns true without writing anything when the flash is already in the requested mode. Its log tag already prints "-->setFlashLight(", and its doc comment talks about setting the torch switch, so the trailing "3" is unclear and reads like a leftover. I will rename the method to setFlashLight and change the call sites and the comment in light(). I am not adding a forwarding alias, because a second name for one operation is the confusion I am removing.

The rename only works if nothing else in this class, or in BaseCaptureActivity, already declares a setFlashLight(boolean). A clash there would change which method is overridden or overloaded, so that still needs a look. The method is public, so callers outside this file, such as layout onClick wiring or other classes, could still reference the old name and need checking. A compile of the whole project will catch missed references in Java code, but not ones resolved by name at run time, such as layout onClick wiring. Behaviour is untouched: toggling still flips the selected state whatever the result.